The tabbed main screen has two faults. Activities hosted inside its tabs never learn when the main screen is paused, resumed or destroyed, so a tab such as the player keeps running or leaks when the app goes to the background or closes. Selecting a tab after the strip is already scrolled also jumps the strip to the wrong place. Tabs should follow the main screen's lifecycle, and the chosen tab should scroll into view correctly.

The tab activities live in mlam, a LocalActivityManager, and that manager only learns about lifecycle changes when the host forwards them. This activity overrides none of onResume, onPause or onDestroy, so the embedded activities are probably stuck in whatever state they reached at setup. I'll forward each call: dispatchResume after super.onResume, and dispatchPause and dispatchDestroy passing isFinishing(), so a real finish is told apart from a temporary pause. The test should swap in a recording manager and check the exact order: "pause false", "resume", "pause true", "destroy true" across a pause, a resume, a finish and a destroy.

The tab listener reads the tab's x position from getLocationOnScreen, which already reflects the current scroll. Handing that to scrollTo treats a relative offset as an absolute one, so once the strip has moved, the target is wrong. scrollBy adds the offset to the current scroll, so the tab lands at the strip's left edge. I'll fix the comment to match.